The rewarded-ad adapters take their ad objects through parameters with generic names like obj and str. In onAdLoaded, onAdDisplayed, extractAdJson, getAdContent, createAdUnit and extractWebView, a reader can't tell from the signature what is being passed in: the ad itself, an ad view, or some content string. This makes the adapters harder to review and to keep consistent with each other. The parameters should have names that say what they carry. Behaviour must stay exactly the same: same calls, same arguments, same callback tags.

Today the Chartboost rewarded adapter names its incoming arguments obj and, in getAdContent, obj and str. The bodies pass these straight through. onAdLoaded calls super.onAdLoaded and then extractWebView with the tag "onAdLoaded". onAdDisplayed only calls extractWebView with "onAdDisplayedExcludeData". createAdUnit hands the object to the ChartboostRewardedAdUnit constructor. extractWebView wraps it in WebViewExtractorParams. In every case the value is the network's ad object, but the name obj hides that. It also makes these overrides look unlike each other when they read the same thing.

I'm renaming by role rather than using one blanket name. Where the value is the ad object flowing through lifecycle callbacks and unit creation, ad fits: onAdLoaded, onAdDisplayed, createAdUnit and extractWebView. extractAdJson receives an object it doesn't actually read, since the JSON comes from adTracker's view holder, so adObject describes it without suggesting it's used. getAdContent ignores both arguments and reads getParams().getMetaDataExtractor(). There I use adView and adContent, which probably match what the base class means by those slots. I'll confirm that against the AdAdapter declaration rather than assume it.

Another option would be to rename the parameters in the base class and let the overrides inherit the names by convention. Java doesn't enforce override parameter names, so that alone wouldn't change these signatures. The overrides are what readers actually open, so renaming them directly is what helps. The Fyber rewarded VAST adapter's createAdUnit, onAdLoaded and onAdDisplayed get the same ad naming, so the adapters read consistently.

Nothing here changes behaviour, and I need to keep it that way. The callback-name strings passed to extractWebView stay byte-for-byte the same, including "onAdDisplayedExcludeData". The super.onAdLoaded call stays before extraction. The try/catch in createAdUnit still logs and leaves adUnit unchanged on failure. The unchecked cast on getMetaDataExtractor stays, and so does the blockingHandler::setWebView callback. In extractAdJson, the direct cast of non-null data remains as it is, since this is a rename only.

Because it's a pure rename, the compiler covers most of the risk: any missed occurrence of obj inside a body becomes an unresolved symbol. The one thing to watch is a new name shadowing a field. ad and adObject don't collide with adUnit, adConfig, adTracker or blockingHandler. Still, I'll check that no field called ad, adView or adContent exists up the hierarchy, because a parameter would silently hide it. Existing tests should pass unchanged. If anything is worth pinning down, it's that extractWebView still receives the same object and the exact callback tag from each lifecycle method, and that onAdLoaded still calls super first.